In the OverscanActivity tests, the DetailFrag test repeats by hand the steps that the test helper `shown` already does: idle the main looper, then fetch the view of the fragment in android.R.id.content. This happens because the helper only accepts OverscanActivity. The DetailFrag test should use the same helper, so that all tests find the displayed fragment view in one consistent way.

The helper `shown` takes an OverscanActivity. It idles the main looper through Robolectric's shadow and returns the view of the fragment found at android.R.id.content. The DetailFrag test builds a DetailFrag activity, so it cannot pass that activity to the helper. Instead it copies the two steps inline. If the way a fragment's view is looked up ever changes, the copy could drift from the helper.

The helper calls only getFragmentManager() on the activity, and that method is defined on android.app.Activity. So I'll widen the parameter type to Activity and import android.app.Activity. This beats overloading `shown` for DetailFrag, which would duplicate the body again, and it beats a generic type, which the body doesn't need. Existing callers that pass OverscanActivity still compile, because a wider parameter type accepts them. Once the inline code is gone, the DetailFrag test becomes a single assertion comparing R.string.taici_wei_caocao to the qa_text view's text. The test should still check exactly that. Nothing else in the file needs to change.